Several places in the ffmpeg command-building code, and in the classes around it, use local names and parameters that are cryptic or misleading. In the speed builder they are single letters and "fc". In the scale builders there is the misspelled "confing". Elsewhere there are names like "message2" and "errNo" where the value is really progress. This makes it hard to check the filter strings and encoding options by reading the code. I want these renamed to descriptive, correctly spelled names across the affected classes. The ffmpeg arguments they produce must not change at all.

In buildSpeedArgs the code works out a per-stage tempo and a presentation-timestamp factor. The tempo is 0.5 for slow motion and 2.0 otherwise. The factor is speed for slow motion and 1/speed otherwise. It takes the stage count from 31 minus Integer.numberOfLeadingZeros(speed), which is floor(log2(speed)). When audio adjustment is wanted and the source has an audio track, it chains that many atempo filters into an "[0:a]...[a]" string. It builds a setpts string for video, then picks the filter_complex and map arguments depending on which strings are non-empty. The logic is fine, but the names are p, np and fc. A reader has to reverse-engineer that p is the per-stage tempo, np is how many stages to chain, and fc is the audio half of the filter graph rather than the whole filter_complex. I'll call them tempo, tempoCount and audioFilter, because those say what each value is.

The two scale builders store their EncodingOptions in a local named "confing". That is a plain typo for config, and it repeats in every field access that feeds -vf, -q:v, -ar, -ab and -r. Renaming it to config fixes the spelling. Every use moves with it, so the argument arrays stay element-for-element identical.

The same cleanup applies to the neighbours. In FrameGrabber, scaleParm becomes frameSize to match getFrameSize. In ChooserAdapter, the C-style array parameters become String[] items, int[] iconIds and String[] labels, and they are assigned to the fields through this. ProcessFinishedRunnable drops the "2" suffixes on its parameters. FolderListAdapter stops calling its parameter myactivity and uses this.activity. Its bindFolder parameter becomes folder, since it is a directory and not a name. MergeRangeListener's videoClips is really the command array, so it becomes cmd. In ExtractAudioListener, bitRates becomes bitrateIndex. That method also passes its already computed trimLength instead of calling getTrimLengthSeconds a second time, which should be equivalent if the getter is stable between the two calls. In IVEditorResultStub, the first transaction's values become progress and progressMessage, and the second's become errorCode and message. Parameter and local names don't affect any reader of the parcel, and the read order stays the same.

I considered going further, for example replacing the bit-counting expression with an explicit log2 helper, or restructuring the three-way filter_complex branch. Both would change code paths I'd then have to re-verify. The point here is readability with zero behavioural risk, so I'm keeping every expression and branch exactly as it is and changing identifiers only.

The edge cases are the ones that already exist. When speed is 1, tempoCount is 0, so audioTempo stays empty but audioFilter still becomes "[0:a][a]". The audio-only and combined branches still fire for that value, and I'm not altering that here. When the source has no audio track, audioFilter stays empty and only video is processed. When neither filter applies, the method returns null. All of these behave as before, because only the names differ. I also need to check that no field elsewhere is shadowed by the new local names. FolderListAdapter is the main risk, which is why the explicit this.activity matters there.

A test should pin down the exact argument arrays. For buildSpeedArgs, I'd cover slow and fast modes at speeds like 2 and 4, with audio and video each toggled, and check the atempo chain, the setpts value and the -map/-an/-vn choice. For both scale builders, I'd cover a few format and quality combinations, with and without an effect filter. Comparing against arrays captured before the rename proves nothing changed.